The reboot-schedule ViewModels in the ont-restart package (RebootViewModel and RestartTimeViewModel) hold their state in a lifecycle class called `p` and update it through methods named `n` and `j`. These names are unclear, are not part of the documented androidx.lifecycle API, and make the code hard to read and hard to build against a normal lifecycle dependency. I want these ViewModels to use the standard lifecycle API. Screens observing loading, schedule, error, enable and restart state must get exactly the same values as today, including when results arrive off the main thread.

Right now RebootViewModel keeps six instance holders (loadingLive, scheduleLive, scheduleErrorLive, masterEnableLive, masterErrorLive, saveResultLive) and one static restartTrigger, all typed as `androidx.lifecycle.p`. Every update goes through `n(...)`, and observeRestart registers through `j(owner, observer)`. The class still extends ViewModel and imports LiveData and LifecycleOwner, so the intent is clearly ordinary observable state. The odd type and method names stand in the way of that: a reader can't tell what `n` does, and the code depends on a member of the lifecycle package that isn't in the public API.

I'm going to declare each holder as MutableLiveData with the same generic type and keep the instance fields private and final. The static restartTrigger stays static, because its comment says a restart request has to reach observers on any screen, not only this ViewModel's owner. observeRestart will call observe(owner, observer), which is the public equivalent of the registration it already makes.

For the writes I have to choose between setValue and postValue. Results come into handleResult through a java.util.Observer attached to the RebootTimerManager singleton. That callback probably runs on whatever thread the manager notifies from, and setValue asserts the main thread, so it could crash there. postValue is correct from any thread, so I'll use it everywhere: the result handlers, triggerRestart, fetchRebootTask and setMasterEnable. The last two probably run on the main thread, where postValue still works. It just delivers on the next main-loop pass instead of right away. Splitting the calls into setValue for UI-thread entry points and postValue for callbacks would be more exact, but it adds thread assumptions I can't check in this file.

postValue does have one edge case: several posts to the same LiveData before the main thread runs collapse into the last value. If a result comes back very quickly, loadingLive could go true and then false with only false delivered. The end state is still correct, and the spinner just never appears. Two quick triggerRestart calls would likewise merge into one emission. The branching stays the same. handleMasterResult posts the data to saveResultLive on success and the error code to masterErrorLive on failure, then always posts the data to masterEnableLive. handleScheduleResult posts the schedule on success. On failure it posts the schedule only when the data is non-null, and always posts the error code. handleResult posts loading false after dispatching.

RestartTimeViewModel uses the same pattern for loadingState, successState and errorState, so it gets the same treatment. It only reacts to type-1 results, and restart() sets loading true before calling saveRebootTask. Other classes in the package may use `p` too and need a look. Any callers that observe the exposed LiveData getters should keep compiling, because MutableLiveData is a LiveData.

A test should use InstantTaskExecutorRule so that posts are delivered synchronously. It should then check four cases for RebootViewModel. A successful enable result fills saveResult and masterEnable. A failed one fills masterError and still posts masterEnable. A failed schedule result with null data leaves the schedule untouched but sets the error. Loading returns to false after every result. For RestartTimeViewModel, it should check that non-type-1 results leave every state unchanged, and for RebootViewModel that observeRestart receives true after triggerRestart.